Three rendering problems show up in the game view. When the camera reaches the low edge of the world, the tiled background no longer lines up: the quad can stop short of the visible area and the pattern stops staying fixed to the world. The translucent red outline drawn with the shape renderer does not reliably blend, since the blend mode it expects may not be active. The eye sprites on the worm's face are turned by the wrong value, so they appear misaligned with the head. All three should draw correctly.

The background pass turns the visible range into texture coordinates and then snaps it outward to whole texels. The comment describes the goal: quad edges sit on texel boundaries, so the pattern stays fixed to the world while the camera moves. The lower bounds are snapped with an int cast, though. A cast truncates toward zero. For a positive uFr that rounds down, which is outward, but for a negative uFr it rounds up, which is inward. Near the low edge of the world, uFr or vFr can go negative, and then the quad starts a fraction of a texel inside the visible range. I will use MathUtils.floor for uFr and vFr so they always round down. The upper bounds use a cast plus one. For negative values that still lands at or above the original value, so it stays outward, and I am leaving uTo and vTo alone.

The shape pass enables GL blending and then calls batch.setBlendFunction. As I understand SpriteBatch, that only records a blend function for the batch to apply when it flushes its own draws. It does not set the GL state that ShapeRenderer uses. The red outline drawn at alpha 0.3 therefore depends on whatever blend function GL happens to have at that moment. Setting it directly with Gdx.gl.glBlendFunc, right after glEnable, makes the shape pass independent of the batch. I still need to check whether anything later relies on the batch's stored blend function. It probably does not, because the default values are the same ones.

In the face block, faceAngle goes into MathUtils.cos and MathUtils.sin, so it is in radians and is used there to rotate the eye offsets around the head. The same faceAngle is then passed as the rotation argument of batch.draw, which expects degrees. That makes the eye sprites spin at the wrong rate. The variable angle, already in scope, is probably the head angle in degrees, so the sprite rotation should use angle and the offset maths should keep faceAngle. I should confirm the units of angle where it is assigned before relying on that.

Other files need related fixes. UIRenderer passes milliseconds to Stage.act, which expects seconds. Game has several race-prone reads of socketClient that should work on a local copy. App should close its gateway reader. Those are separate from the rendering changes in this file.

For tests, the snapping is the part worth pinning down. With negative uFr and vFr, for example a fractional value just below zero, the snapped start should be less than or equal to the input, and the derived xFr and yFr should not exceed the original visible start. With positive values, the current behaviour matches the comment example, where 130.06 becomes 130. The blend and eye-angle fixes are easier to check visually: a translucent outline over the background, and eyes that turn with the head as it rotates.